The scripted play-through test no longer matches the game. Levels now hold captives, fruit, secrets, hints, leaves, path objects and crawling monsters, some of them thorny. The test's simple player jumps only when the lead touches a wall or the floor ends ahead. It never closes a hint and never avoids a monster, so it can stall or lose the lead before reaching the goal. The results assertion also still expects zero collected, total and secrets.

The test should again finish the first level with keys alone. It should check that the saved record holds the real results, and that the next level is seeded with its item total.

Today `steer` holds 2 to charge and releases it for a jump in two cases. One is when the floor ends ahead. The other is when `lead.touchingWall` is set and more than 1100 ms have passed since the last jump. That is too narrow now. A lead can be held back by a leaf, a hanging captive, a path object or a monster without the wall flag ever being set. When that happens the player never jumps again. A hint that opens and waits for fire probably stops progress too, and a thorny monster walked into splits the lead if it has merged, or else shrinks it away and ends the level.

I would rather judge "stopped" by progress than by the wall flag. I keep `jumpX`, the x where the last jump happened or the last point of real progress. Each time the lead gets 20 px further right, I move `jumpX` there and reset `sinceJump`. A jump then fires once 1100 ms pass without that progress, whatever the reason. Adding a separate check for each new kind of content would tie the test to details it does not need to know.

For monsters I read `ObstacleSystem.obstacles`. There, m[0] is x in thousandths of a pixel, m[1] is y in pixels and m[2] is a signed speed. I treat a monster like a gap: it triggers a jump when the lead is on the ground, the monster is between r and r + 50 px ahead (30 px more when it comes toward us), and it is within 30 px vertically. Requiring `onGround` keeps the test from wasting the charge in mid-air.

For hints, the test should not guess which key a given screen takes. When `pendingEvent` is set and `hintState` is 3, the test taps fire (-5). The names and the value 3 need a check against the hint code in the game screen. After a release I also set `jumpX` to the current x, so the stall timer starts again from the jump.

The results assertions should now pin the full record: time, `resultCollected`, `resultTotal`, `resultSecrets`, survivors and score. That matches what the game saves for level 1. The next level's seeded record should be zeros apart from the item total, taken from index 1 of `ResourceLoader.loadResource` for `levelIds[1]`. I assume that index holds the total and will check it against the level format. The unlock check and the return to state 1 stay as they are. Because the player may now jump more often, I will keep an eye on whether `limit` is still enough for the level to be won.